Struck-through original prices in the order goods list, and in several other product and cart screens, lose their other text paint flags, such as antialiasing, so they can render differently from the rest of the text. In the order goods list, the colour/size line also shows stale text on recycled rows when an item has no variant info. Both should render correctly.

In OrderGoodsAdapter the original price gets its strike-through from a call to `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, so whatever the TextView had set before, antialiasing for example, is wiped and only strike-through is left. The same call appears in GoodsActivity, HotListAdapter, HotGoodsViewHolder, RefundActivity, recyclerShopcartAdapter1, HomeRecommendClothAdapter, SortDetailListAdapter and ShopGoodAdapter, so I fix all of them the same way. I OR the strike-through bit into `getFlags()`. Switching to `setPaintFlags` would also work, but ORing keeps each fix to a one-line edit. Since ORing is idempotent, doing it on every bind of a recycled row is harmless. The comments that describe the old replace behaviour have to be corrected or dropped.

There is a second bug in OrderGoodsAdapter. `colorSize` is set only when `risk` is non-empty, so a reused holder keeps the previous row's text. I add an else branch that clears it. A test should check that the paint keeps its earlier flags while also gaining strike-through, and that a row with empty variant data shows blank colour/size after rebinding.